The geek-mode settings screen still calls shared helpers by names that the rest of the project is moving away from: the app-wide layout inflater on ChocolateIME, and the AppSettings getters for cloud-candidate punctuation display and emoji candidate display. Other settings screens are being aligned at the same time. GeekActivity needs to match so the project builds consistently, while the geek-mode toggles and the recovery progress dialogs keep behaving exactly as they do now.

Today GeekActivity leans on three shared members. The nested settings class answers isCloudCandidatePunctuationDisplay as true whenever geek mode is off, and otherwise defers to AppSettings.isCloudCandidatePunctuationDisplay. isEmojiCandidateShown returns AppSettings.isEmojiCandidateShown whether or not geek mode is on. The two recovery steps dismiss the current dialog, inflate R.layout.circle_progress through ChocolateIME.inflater and build a new CustomDialog. The other settings screens are switching to ChocolateIME.layoutInflater, and AppSettings getters are being renamed the same way, for example the space-key associate accessor. So I point this class at AppSettings.isAsoAndAutoPunctuationDisplay, AppSettings.isEmojiCandidateDisplayed and ChocolateIME.layoutInflater.

I keep GeekActivity's own wrapper names, isCloudCandidatePunctuationDisplay and isEmojiCandidateShown, as they are. Callers elsewhere probably use them, and renaming them would spread the change for no gain. Only the calls inside the wrappers move, and the "not geek mode, or stored setting" logic stays as it is. One risk is that the renamed AppSettings getters might read a different preference key or default than the old ones. I still need to check that in AppSettings, because a silent change there would flip user-visible toggles. A test should pin three things. Punctuation display is true with geek mode off and follows the stored value with it on. Emoji display follows the stored value in both modes. Both recovery steps still show the circle_progress dialog with their titles.